The change-vault-password screen is drawn once through a helper that doesn't hook up a restart scope. When its state changes, it doesn't recompose on its own the way other settings routes are meant to. It should restart with its own arguments, like the import and export screens.

Right now ChangeVaultPasswordScreen hands its content to runComposable(composer) and that is all. The file already has a recomposeScreen function that re-invokes the screen with changed or'd with 1. Nothing wires it in as the restart path, because runComposable only runs the block. The sibling routes ImportBackupScreen and ExportNotesScreen are moving to restartable(composer, ScreenRouteLambda(onBack, viewModel, changed, default, kind)). That records onBack, viewModel, changed and default so the scope can call back into the screen. I'll follow the same shape rather than writing a bespoke update-scope lambda here.

The kind argument chooses which screen ScreenRouteLambda dispatches to. Import uses 5 and export uses 3, so I'll use 2 for this screen, and I still need to check that ScreenRouteLambda's switch maps kind 2 to this file's recomposeScreen. A null viewModel must still fall back to hiltViewModel() inside the block. Otherwise this file only needs an import swap from runComposable to ScreenRouteLambda. A test should check that a state change in ChangeVaultPasswordViewModel redraws the content, and that the restart passes through the same onBack and viewModel.